Converting values through ValueObjectFormat breaks in several common cases. ISO strings such as "2020-01-02" or "2020-01-02 03:04:05" do not parse reliably into dates, and a caller-supplied date pattern is ignored. A null string gives an error instead of a null BigDecimal. A java.sql.Date fails in the timestamp conversions. These conversions should work and be covered by tests.

Today JavaStringFormat.getJavaUtilDate picks a parser by string length, and the parsers are the default locale's MEDIUM DateFormat instances. So "2020-01-02" only parses if the locale's medium style happens to match ISO, and the formatString argument is never used. I'll parse with formatString when the caller gives one. Otherwise I keep the 19/10/8 length dispatch, mapped to explicit yyyy-MM-dd HH:mm:ss, yyyy-MM-dd and HH:mm:ss patterns. getBigDecimal dereferences the string before any null check, so a null column currently gives an exception rather than null. It needs an early return.

JavaTimestampFormat casts to Timestamp everywhere except the two-argument getString. A java.sql.Date value then fails in the three-argument getString, getJavaSqlDate, getJavaUtilDate and getJavaSqlTimestamp. I'll cast to java.util.Date instead. getJavaSqlTimestamp should wrap a non-Timestamp in a new Timestamp. The three-argument getString also has to return defaultValue for null. The shared static SimpleDateFormat is not thread-safe, so I'll clone it per call; the same goes for JavaUtilDateFormat. The format registry should become a ConcurrentHashMap. The unsupported-operation message must not dereference a null value, since a Long format asked for a date with null probably reaches it.

The tests should pin down ISO parsing with and without a pattern, getJavaSqlDate on a date string, and null handling for getBigDecimal. They should check null handling in the Long-to-date and Timestamp getString paths. They should also check every timestamp conversion of a java.sql.Date obtained through getFormat.